The board's paint breaks the game whenever the host paints it while the result's canvas is set but outside the final off-screen paint. During a pause this wipes the board, and a later paint after the game ends can crash. Every paint should leave the board intact and never fail.

Today the board's paint treats Earthquake.gameCanvas != null as the sign that the game has ended. When that holds, it nulls Earthquake.backgroundImage and every entry of units after drawing. Any host paint that arrives while the canvas is set therefore destroys the board. That includes a paint while paused and hidden, which the PauseTest models by setting gameCanvas. On resume, the later renders probably hit the nulled units. A further paint after the release, with running false and gameCanvas still set, goes on to draw a null background, which throws a NullPointerException before it reaches the null units.

I want the release tied to Earthquake.painting, which probably marks the one off-screen paint that is meant to be the last. The stopped-board path should also bail out once units[0] is null. Checking one unit is enough, because the release clears them all together. The PauseTest should show that a paint with the canvas set still lets the game resume and draw the background. GameTest should show that painting the released board does not throw.